On the body fat page, if the service connects before the user profile has loaded, the page is torn down instead of waiting. The measuring service then never gets a profile to measure against. The page should stay up, and the service should receive the profile as soon as the user data arrives. The weight status should also show the placeholder when BMI is missing, not try to grade from it. A successful upload should not crash if the date view isn't ready yet.

When the service binds, the connection callback fetches `wbyService`, registers the measure listener and then checks `userProfile`. If it is null, it calls `onDestroy()` and returns. That is wrong in two ways. Calling a lifecycle method by hand doesn't really finish the activity; it just releases resources while the page is still live. And the null profile is usually only a timing issue, because the user list request probably hasn't returned yet. So I'll drop the `onDestroy()` call and simply return.

Then, in the user list callback where `userProfile` gets its age, sex via `setIdSuffix` and height, I'll pass it to the service with `setDataCache` whenever `wbyService` is non-null. The two callbacks can arrive in either order. If binding comes first, the list callback hands the profile over. If the list comes first, the bind callback finds a non-null profile and sets it as before. I prefer this to re-requesting the user list from the bind path, because the data already flows through one place.

Two smaller guards belong with this. The weight status is graded from BMI, but the check only looks at `weight`, so an empty `bmi` would go into grading. I'll show "－.－" when either one is empty. The upload success handler sets "今日" on `dateView`, which may not be initialised when the callback lands, so I'll null-check it. A test should cover both callback orders and confirm the service gets the profile exactly when the service exists. It should also cover empty BMI with a valid weight, and an upload callback arriving with no date view.